The test classes each repeat the same launch sequence: create the starter service, set the status text, set up the main activity, then let it run. Launching the app in tests should have one shared definition. That way a change to the startup order only needs making in one place, and no test drifts from how Android actually starts the app.

Today VideoServerTest.open sets the view4view.server property, then builds the starter service and assigns starter._statustextb. Next it sets up main through Robolectric and runs for 500 ms. Only after that does it wait for "View Duration" or a toast. AdsTest has its own private open(statusTextB) with the same four steps, so the startup sequence lives in at least two places. That sequence is the starter first, then the launcher opening main.

I'm moving the sequence into AppTestBase as open(statusTextB), with a comment about the ordering. It returns viewvideos.mostCurrent so callers can use the result directly. VideoServerTest keeps its own overload, which still sets the system property before startup and delegates the rest. Its Robolectric import goes, since the base class now owns those calls. AdsTest drops its private copy. The system property has to be set before open runs, because the starter probably reads it during create. Existing tests should pass unchanged; the behaviour is the same.